When the like, unlike or send-comment request in the poster list yields no result, the view model's observer calls `setPosition` on a null bean and the screen crashes. A missing reply should be ignored quietly. The like, unlike and comment events should only fire when there is real data to tag and pass on.

In `PosterListViewModel`, the observers on the like, unlike (`getPosterUnlike`) and `postSendComment` responses receive the bean. Each one stamps `currentPosition` onto it and pushes it into `uc.mAddLiveEvent`, `uc.mRemoveLiveEvent` or `uc.mCommentLiveEvent`. None of them checks for null. If the repository's LiveData emits null, probably on a failed or empty response through `ResponseObserver`, then `bean.setPosition` throws a NullPointerException. I want to return early on null in each of the three `onChanged` methods. Forwarding null to the UI events would only push the same crash into whatever consumes them. I am not changing what `ResponseObserver` or the repository does on errors; that still needs a look.

The existing comment says the position is read when the reply arrives, not when the request was sent, so a change in between tags the wrong row. That is a separate race, and this fix leaves it alone. A test should feed null into each observer and confirm nothing is thrown and no event value is set. It should also confirm that a non-null bean still gets the position and is posted.